Syncing meter readings from the readings list has three problems. The photo taken with a reading never reaches the server, because only the meter, value and date are sent. The sync result message is built and shown from the background sync work and then built again when the task finishes, so it can appear twice or from the wrong thread. Pressing back sends a pointless broadcast aimed at the QR scan screen. The goal is a sync that uploads each reading's photo, shows exactly one result message, and a back button that simply returns to the scan screen.

The sync loop walks every row of METER_READINS. For each row it reads the id, meter name, reading, date and CreatedBy, fills the `mcaller` thread's fields, and waits on `join()`. `MTR_IMG_LOCATION` is never read, so the server never gets the photo that AddActivity stored. After the loop, the same method also does UI work. Before the loop it clears the `mtr_*` lists and makes an `AlertDialog.Builder`; after it, it maps `rslt` to one of the four messages, shows the dialog, resets `rslt` and calls `displayData()`. The task's `onPostExecute` already has the same answer-code branching and builds its own dialog from `rslt`. So the message is produced twice, and the first copy is produced in the background work, where no dialog should be touched.

The fix for the duplicate is to remove the whole dialog block, the list clearing and the `displayData()` call from the background method, and leave the message to `onPostExecute`. I considered moving the logic the other way, keeping it in the loop and dropping it from `onPostExecute`, but that keeps UI work off the main thread. The `onPostExecute` version is the right place. I'll move the comment that explains the answer codes ("-1", "2", "0", anything else) onto that copy, and reword the loop's closing comment to say that `onPostExecute` shows the message based on the last row's answer. I still need to check that `onPostExecute` refreshes the list and clears `rslt` itself. That code probably does a refresh, but I should confirm it rather than lose the `displayData()` call without anything replacing it.

For the photo, I'll read `MTR_IMG_LOCATION` per row and set it as `mcaller.MtrImg`. In Caller, the insert then has to go through `cs.Insert_Meters` with the image argument. The old call was on `csu`, which never got the file name. In CallSoap, the image is read from Pictures/Readings by name and base64-encoded. A reading saved without a photo has an empty location, and an older row may hold a name whose file no longer exists. In both cases the decode gives a null bitmap, so CallSoap needs to send an empty string instead of failing. AddActivity also needs to write a gallery pick to a real file and store an empty name when no photo was taken, so that the name synced here points at something real.

`onBackPressed` currently calls `sendBroadcast(new Intent(this, QRScan.class))`. That targets an activity, so nothing receives it. QRScan stays beneath this screen, so `finish()` alone returns to it. I'll drop the broadcast and add a comment saying so.

A test should cover several things. A sync of one reading with a photo should produce exactly one dialog, and that dialog should carry the message for the returned code. The insert request should include the encoded image. A reading without a photo should still sync. Pressing back from the list should land on QRScan with no broadcast sent.